The digital-money card detail page has several small bugs. Paging to the next page of cards often fails to trigger: it only fires when scrolling stops with the last card exactly at the bottom, and not when a footer below it is the last visible row. A digital-money title that lacks the expected "$" or "." characters can crash the page while it is being styled. Load errors appear in a success toast. The loading footer reads "no more data" while it is actually loading. Each of these should behave as a user would expect.

In `onScrollStateChanged` the list counts the header as position 0, so the last card is at `mAdapter.getCount()`. Right now paging runs only when the state becomes idle and `lastIndex` equals that value exactly. If a footer sits below the last card and it is the last visible row, `lastIndex` is greater than the count, the test fails, and the user can never load more. Changing the test to `>=` covers both the last card and any row below it. The existing `mTotalCount` check inside the branch still stops paging once enough cards are loaded. I keep the explanatory comment but reword it to mention the footer.

In the title-styling code, `firstIndex` comes from `indexOf("$")` and `secondIndex` from `indexOf(".")`. If either is missing it is -1. If "." comes before "$", the span ranges are invalid and `setSpan` throws. I wrap the four `setSpan` calls in a check that `firstIndex >= 0` and `secondIndex > firstIndex`. Outside that check the `SpannableString` is still built and still passed to `mDigitalMoney.setText`. An unexpected title then shows as plain text instead of crashing. I could instead drop the text or fall back to a default string, but showing the raw value is the least surprising result.

The `onError` callback calls `showSuccessToast`, which presents a failure as a success. It should use `showAlertToast` with the same message and duration. The rest of that callback, `setEmptyViewState(EmptyStatus.LOAD_FAILED)` and resetting `isLoading`, stays as it is.

The method that sets up the loading footer hides `tvRootTag` and makes `tvRootNotice` non-clickable, but sets its text to `card_no_more_data`. That is the completed state's wording. It should use `empty_text_loading` instead. I should check that this string resource exists and means "loading" in every locale. I also need to confirm that the completed-state method still sets `card_no_more_data` itself.

Tests should cover these cases:
- With a footer present, idle scrolling where `lastIndex` is past `getCount()` triggers a page load.
- Stopping above the last card does not trigger a load.
- Titles with no "$", no ".", or "." before "$" render without throwing.
- A normal title still gets all four spans.
- An error callback uses the alert toast.
- The loading footer shows the loading string.